AdapterTextItem's public API hides its meaning. The method setAdapterValue actually sets the SmileText image's vertical offset, and the constructor's int "type" argument is really a text colour. Callers such as ChatScreen can't tell what they are passing. The names should say what each one does.

Right now setAdapterValue(int v) just casts renderer to SmileText and forwards v to setImageYOffset. So the generic name says nothing about the effect. The four-argument constructor takes an int called type, passes it to the SmileText constructor and also to setTextColor. So it is a colour in practice, and ChatScreen feeds it values from LadaMidlet.nickColors. The fix is to rename the method to setImageYOffset, matching the SmileText method it wraps, and rename the parameter to color. I'm not adding a deprecated alias, because it would keep the misleading name around. A plain rename is behaviour-neutral.

The comment in the three-argument constructor names the cast-using method, so it has to follow the rename, and so does the constructor comment about type. Every caller in ChatScreen that calls setAdapterValue(0) moves to setImageYOffset(0). I still need to search the rest of the project for other callers. Some ChatScreen calls pass LadaMidlet.fonts[1] as that int argument. That is worth a separate look, but I won't change it here. No behaviour changes, so compiling all callers is the main check.